GridBand bands always come out hatched. Any brush that is solid gets forced into a backward-diagonal hatch every time getBand1 or getBand2 is called, so nobody can get plain filled bands, even with a colour set. Both bands also default to black, which makes the alternation invisible. GridBand should fill its bands solidly in each brush's colour, alternating, with visibly different defaults.

Right now getBand1 and getBand2 create the brush lazily. On every call, if the brush reports getSolid(), they set its style to HatchStyle.BACKWARDDIAGONAL and set solid to false. The getter itself therefore overrides whatever the caller wants. Asking for a solid fill does nothing, because the next get turns the hatch back on. The constructor colours both bands black, so the alternating bands can't be told apart. I'll take the forced hatch out of both getters and drop the HatchStyle import. I'll keep the lazy creation and the chart.invalidate() call on each access, and update the javadoc to match. I'll make band2 default to white so the two bands differ. A caller who wants a hatch can still set one on the brush, because nothing resets it anymore.

The existing test expects hatched bands by default, so it has to be replaced. The new one sets band1 to red, paints with the left axis, and samples a column down the chart rect. It asserts that both red and white appear, which pins down solid alternating fills in the brush colours. It also keeps the check that the right axis, which has no series, is never banded.